The credit reminder detail page has misleading and misspelled names, which makes its bill-list and repay-guide logic hard to follow. The field holding the list's item view provider is called an adapter, while the real adapter is called data. Values returned by BillUtils.getDueTimeMillis are called "current month" times. The last pay-guide timestamp is called a "load" time. A local is spelled "accoutUuid". The repayment entry point is named after a dialog. The balance record edit page has a capitalised local for stat data. Please rename these so the names match what the values are. Behaviour must not change.

The names on this page describe the wrong things. The field listAdapter is an ItemViewProvider, the anonymous object that reports two view types: the setting-style row for the open period and the detail rows for past bills. Inside the Runnable posted to uiHandler, the actual BaseListAdapter is built from that provider and the items, and it is stored in a local called listData. Someone reading billList.setAdapter(listData) next to a field called listAdapter could easily swap the two in their head. I want the field named itemViewProvider and the local named adapter, so each name matches its type.

The date locals have the same problem. In the bill-loading code and in the pay-guide check, currentMonthTime holds whatever BillUtils.getDueTimeMillis(reminder) returns, which is a due time and not a month. That value feeds getCycleDay and daysSinceBillDay, and the comment about the 0 to 14 days before due only reads cleanly if the variable is called dueTime. The value from AlicePreferences.getPayGuideLastTime() is stored in lastLoadTime, but it is the last time the guide was shown, so lastGuideTime says what it holds. The variable is only used to build lastDayStr, which is compared against todayStr as a yyyyMMdd string.

The method showAmountDialog reports stat 263173 and then sets up the repayment using the card tail and bank short name. Its caller invokes it right after the user's card number is saved and stat 264765 is reported. Its role is to kick off repayment, so I'll rename it startRepayment and update that call site. Before finishing I need to search the rest of the project for other callers, because a missed reference would break the build. The misspelled accoutUuid in openCardDetail becomes accountUuid. The intent extra key "key_account_uuid" is a string that the receiving plugin reads, so it must stay exactly as it is. Only the Java local changes.

In BalanceRecordEditPage the capitalised local DataList looks like a type name. It holds the category ordinal, the timestamp and the amount (or "0" when the amount is NaN) for StatReporter.reportData, so I'll call it statData. Its raw ArrayList type, the statId choice between 264341 and 264344, and the NaN self-comparison all stay as they are. This is only a naming pass.

Renaming is the right tool here rather than adding comments. Comments can't fix a name that misleads at every use. Restructuring the methods would go beyond a behaviour-preserving cleanup. The risks are small but real. The new names must not shadow anything. The adapter local lives inside run() of an anonymous Runnable, so I should check that the enclosing class has no field named adapter that later code in that method relies on. The two dueTime locals are in separate methods, so they don't clash. The anonymous provider is referenced only from that Runnable, so I'll grep for listAdapter to make sure no other method still uses the old field name.

There is no new behaviour to test, so the checks are about things staying the same. The page should compile. The bill list should still show the open-period row and the past bills. The repay guide should follow the same count and once-a-day rules. Saving a card number from the dialog should still report 264765, start repayment and close the dialog. Opening card detail should still pass the account uuid under the same key. The balance record stat call should still receive the same three values.